Several activities open the app's local SQLite databases by passing a bare 0 as the mode argument to openOrCreateDatabase. It works, but a reader cannot tell which file mode is intended. The calls should state the intended private mode by name, consistently across screens. Database contents, queries and screen behaviour must stay exactly the same.

In CadEndOpcoes, every block that touches nomebanco opens it with openOrCreateDatabase(nomebanco, 0, null). That covers the update that sets recheck_frete to 'True', the read of conexdb from config, and the ecomuser lookup that decides whether the address-list button is shown. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only that the magic number hides the intent and makes the call look unconsidered. The same pattern appears in ConsultaVendas, EcomAdmLojaConfigCheckout and EcomAdmEntregaTelentrega, for both nomebanco and nomebancousuario, so I'm updating them together to keep the code base consistent.

The activity inherits MODE_PRIVATE from Context, so I can write the constant unqualified with no import. I'm not tempted by another mode. The world-readable and world-writable modes are deprecated, and a different flag would change how the file is created. Because the constant's value equals 0, nothing at runtime changes. The open/close-per-block structure, the queries and the exception handling stay as they are. No behavioural test is needed beyond confirming the screens still read conexdb and the login rows. A grep for remaining openOrCreateDatabase calls with a literal 0 elsewhere still needs a look.